Tapping a booking in the list on the transactions tab does not reliably bring up its details. The single-transaction screen should open and show both the booking's counterpart and every detail line that the server returns for that transaction. Right now a group title in the list can break the list's card rounding, and the detail screen can stay empty when its data arrives after it first reads. This is a core banking path, so it needs a UI test that runs against the server's real answers and fails if either part regresses.

The test class already logs in, switches tabs and waits on screens, and it has a private `clickView` helper. That helper walks every view under the decor view, takes the first shown `TextView` with the given text and clicks its nearest clickable ancestor. It has no way to reach a particular view inside a row, and it calls `settle()` only once before the tap. There is no test yet that goes from the transactions list to `SingleTransactionFragment`, which is why the two faults on this path go unnoticed. `applyCornerTypes` casts every element to `CornerTypeDelegate`, so a row without corners, such as a group title, makes the cast throw. `observeTransaction` emits the stored row once, so a row that the detail lookup stores afterwards never shows up.

For the test, I ask the server for the newest booking with `limit=1`, wait until its counterpart is shown in the list, and tap that row's card. In this layout the card that takes the tap is probably not the counterpart text's nearest clickable ancestor. So I go from the text's parent to `R.id.transactionCard` rather than going through `clickView`. To do that I split the view walk out into a `shownViews()` helper that returns the shown views of the window, and `clickView` then builds on it.

After the tap I wait for `SingleTransactionFragment`. Then I fetch the v3 transaction endpoint for the booking's id and collect the `content` of each entry in its `data`. The test passes only when the screen shows all of those lines plus the counterpart, so it pins down that the detail screen shows what the server sends, not just that it opens. I compare against the live server response on purpose, since hard-coded values would go stale as the data changes.

`clickView` gets a second `settle()` so that two taps in a row are as far apart as a user's would be, longer than the buttons' half-second debounce. Otherwise one test's taps could be swallowed by that debounce. I update its doc comment to say this. Every wait for shown texts goes through `idleUntil` with the shown texts as its `what`, so a failure reports what was actually on screen.